The ledger bindings still hand out draft entries through the older draft-entry spec type, while the API model for recipient links and report drafts now uses a reworked draft-entry type. The binding's entry conversion should return the current type, so the ledger domain compiles and works with that API again.

Today `LedgerBinding.asEntry()` builds a `ScriptDraftEntry`, sets its target to `recipient` and its owner to `notice`, and returns it typed as `DraftEntrySpec`. Since the method carries `@Override` from `RecipientLink`, its return type has to match whatever that interface declares. The interface is probably moving to `DraftEntry`, so the binding should move with it. Casting or wrapping the old spec type would only hide the mismatch. I also need to check that `ScriptDraftEntry` is actually assignable to `DraftEntry`, because otherwise the body fails to compile even after the signature changes.

The same move applies to `ReportDefinition`. It gathers binding entries into a `HashSet` of `DraftEntry` and now returns `ScriptDraftView` from `toLedgerRecord()`. Because the set collapses equal entries, the equals and hashCode of `ScriptDraftEntry` decide what survives. A test should confirm that `asEntry()` returns an entry whose target is the recipient and whose owner is the notice. It should also confirm that two identical bindings still end up as a single entry in the built draft.